The video call screen talks to the beauty filter, the camera renderer, the local order store and a few dialogs through names like `c_2`, `.a(0)`, `fuRenderer.a(...)` and `com.faceunity.c.b.c().a(orderId)`. Those names say nothing about what they do. The surface-created and surface-destroyed callbacks even call the identical `fuRenderer.a()`. The supporting libraries now expose descriptive names, so this screen no longer compiles against them. It needs to build against those APIs and behave exactly as it does today, so that the call, beauty and post-call flows stay readable and maintainable.

Right now the activity builds its `FURenderer` with `.a(0)` and `.a(c_2.Effect_fengya_ztt_fu.effect())`. Each frame goes through `fuRenderer.a(i, width, height)`. After the service result, the order is deleted through `com.faceunity.c.b.c().a(orderId)`, but only when both `result.first!!` and `result.second!!` are true. Someone reading this can't tell which call sets the input type and which sets the effect. Worse, `onSurfaceCreated` and `onSurfaceDestroy` both call `fuRenderer.a()`, so the code gives no sign that destroying the surface releases anything.

The libraries now publish readable names, and I'm moving this screen onto them one call at a time while keeping the meaning. The beauty enum becomes `BeautyEffect`. The builder calls become `setInputType(0)` and `setDefaultEffect(...)`. The per-frame call becomes `onDrawFrame`, and the lifecycle calls become `onSurfaceCreated` and `onSurfaceDestroyed`. The order deletion goes through `OrderManager.getInstance().delete(orderId)`, under the same two-flag condition. The dialog class is now `ConfirmDialog` and takes the same two callbacks. The loading call becomes `showMessage`, and I keep the text "正在上传数据" unchanged. I'm not adding wrappers or type aliases that map the old short names onto the new ones. That would keep the unreadable names alive and leave the same ambiguity in this file.

The renderer listener interface has changed shape, and that part needs more than a rename. `onSurfaceDestroy` becomes `onSurfaceDestroyed`. `onTextureFormatChanged(currentTextureFormat, currentTextureType)` is gone, and an `onSizeChanged(width, height)` takes its place, which I forward to `fuRenderer.onSizeChanged`. That is a real change in what gets forwarded, not just a new name. I still need to confirm that `FURenderer` no longer depends on the texture format and type values for correct output. If it does, frames could render wrongly even though everything compiles.

`onDrawFrame` and `onEGLContextReady` now receive `EGLContext?` instead of a non-null context, to match the interface. The draw callback already passes its context into the `AgoraVideoFrame` it pushes. The ready handler joins the channel only once, guarded by the flag that `onLeaveChannel` clears. I need to check how both bodies use the context now that it can be null. Joining a channel or pushing frames with a null context would probably fail quietly, so any place that dereferences it needs an explicit check rather than a `!!`.

The same clean-up runs through other parts of the app, so this file won't build in isolation. `UserInfoViewModel` switches to `OssRepository`, to `getCompanyInfo()` and to `Dispatchers.IO`. Any other screen that uses the old dialog, loading-dialog or renderer names will need the same treatment. I'll search the project for the remaining single-letter calls on these types before calling it done.

Compiling is the first check, but a test should pin down behaviour too:
- The order is deleted only when both parts of the result are true.
- Both dialog paths call `exit()`, and only the second also opens `ProductEditorActivity`.
- The loading dialog shows the same upload message.
- The renderer's create, size-change and destroy calls each reach the matching `FURenderer` method, now that create and destroy no longer share one name.
- A second context-ready event does not join the channel twice.